The safety contact's call button passes its full-width layout modifier through an opaque field, `androidx.compose.foundation.layout.c_2.a`. Readers cannot tell what it does. It should name the fill-max-width modifier directly, as the other screens now do, so the layout intent is clear and consistent.

In ContactCard's invoke, the call button is drawn with OutlinedLabelButton. Its label is "safety.action.call", its action is an ExternalActionRunner holding the contact's phone, and its modifier is `androidx.compose.foundation.layout.c_2.a`. Across the other screens that same field sits where a full-width modifier belongs, and the earnings content types it as a FillElement named fillMaxWidth. So it is the fill-max-width modifier, under a name that says nothing. The sibling screens are moving to `SizeKt.FillWholeMaxWidth`, and this card should match.

I will import SizeKt and pass `SizeKt.FillWholeMaxWidth` in place of the opaque field. Everything else in the call stays unchanged: the label, the action, the `true` enabled flag and the trailing `0, 0` arguments. The behaviour should be identical, a button stretched to the card's width. No test is really needed. At most, a layout check could confirm the call button still spans the full width when the contact has a phone number.